Across the app, activities and fragments look up their views with explicit casts at every call site, such as `(TextView) findViewById(...)`. These casts are redundant noise. The project's `findViewById` overloads already return the target type generically, and linting flags them. We want the view lookups in the flight list screen, and in the other screens that share the pattern, written without the casts. Behaviour must not change.

In `loadData` of the outbound flight list activity, each view is fetched with a cast before it goes into its field. That covers the RecyclerView `flightList`, the `swipeRefresh` layout, `progressBar`, and the four TextViews for progress label, departure, destination and passenger info. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target field's type is inferred, so each cast adds nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I only touch the lookups. Ordering stays the same, so `flightList` and `swipeRefresh` are still bound before `setLayoutManager`/`setAdapter`, and the other views before the preference read. The same mechanical cleanup applies to the return-flight list, the splash screen, withdraw-cash, the message inbox, the address manager and some fragments that use `view.findViewById` or `rootView.findViewById`. Before removing casts I should confirm the base classes' `findViewById` is the framework generic one, or at least generic itself. There is no new behaviour to test. A clean compile plus a smoke launch of each affected screen is enough to pin down that nothing regressed.